On the dealer search result page, two small things go wrong. Tapping an email button, either for the market's service line or for a single dealer, crashes the app when the device has no app that handles mailto links. Each dealer row also shows the literal word "null" when the dealer has no zip code, city or phone number. The email buttons should fail gracefully with a visible error message instead of crashing. Missing address or phone fields should simply show as empty. Both problems are visible to every user who browses dealers.

Today the result page builds an ACTION_SENDTO intent with a mailto URI in two places. One is the service-line email handler, which uses getContext(). The other is the per-dealer email button in the row view, which uses context. Both call startActivity directly. When nothing on the device resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it in either handler, so the app crashes. The row's modelChanged formats the second line with String.format("%s\n%s %s | %s", ...). A null zipCode, city or phone1 becomes the text "null", as the existing comment there admits.

For the email crash I wrap each startActivity in a try/catch on ActivityNotFoundException and show a long Toast reading "error " plus the exception message. The same try/catch-plus-Toast goes into DealerActivationOverlay, DealerSearchPage and NoMarkerFoundOverlay, so the user sees the same feedback everywhere. I could check resolveActivity before starting. On newer Android versions that check depends on package visibility declarations, though, and it still leaves a gap between the check and the start. Catching the exception avoids both problems. Both new imports are needed here, ActivityNotFoundException and Toast.

For the text I pass each nullable field through Objects.toString(value, ""), which needs the java.util.Objects import. Handling the nulls inside the format call keeps them from reaching the UI without changing the model. A dealer with every optional field missing then shows its name, a blank line with a space and " | ", and no "null". The separator stays. That is acceptable for now, but the layout might look odd, so it is worth checking on a device. The name itself is not guarded. The call and email button visibility checks already handle null and blank values, so they stay as they are.

A test should pin down the row text for a DealerModel whose zipCode, city and phone1 are null, and assert that "null" does not appear. A second test should run the email buttons on an environment without any mailto handler. It should confirm that no exception propagates and that a Toast starting with "error " is shown.